Two problems in the date and email helpers. Extracting the month or year from a date string crashes when the string cannot be parsed. The email-sending helper opens the mail app with no recipient filled in. Unparseable input should come back unchanged instead of crashing, and the chosen recipient should appear in the email.

The month and year helpers check that `data` is not null or empty, then pass it to `stringToDate`. They hand the result straight to `dateAsStringHHmm` and split the formatted text on the space and on "/". When `stringToDate` fails to parse, it probably returns null. A null date then either throws inside the formatter or yields text that does not split into the expected parts, and the app crashes. `retorno` already starts as the input string, so the smallest fix is to do the formatting and splitting only when `date` is not null. In that case the caller gets back its own input. I could wrap the block in a try/catch, but that would also hide real formatting bugs.

In the email helper, `Intent.EXTRA_EMAIL` is given a single String. Mail clients read that extra as a String array and ignore a plain string, which is why the recipient field comes up empty. Wrapping `destinatario` in a one-element array fixes it.

Tests should check that an unparseable string comes back unchanged from both date helpers. They should also check that a valid date still returns the correct month and year.